When a file download goes to a server that accepts the connection but then sends nothing, the download through the session's downFile never finishes. The caller's callback is never invoked, and the screen waiting on it stays in its loading state forever. A stalled server should be treated like any other download failure: after a bounded wait, the callback should receive the usual "文件下载失败" response. This matters because slow or broken file hosts are common on mobile networks. Users need an error they can act on, not a hang.

Today, `Cheoa.getSession().downFile(req, callback)` takes a `DownFileReq` with a URL, a target directory and a file name, and reports the result to the callback as a `ResponseWork`. It probably reaches the main looper, because the test has to idle it. When the server never answers, the callback never fires. The likely cause is that the client behind the download has no read timeout, or an unbounded one, so the read blocks forever. I still need to look at how the download client is built and where its timeouts come from. The connect timeout does not help here, because the TCP connection succeeds. Only a read timeout ends this wait. Once that timeout fires, the failure should go down the same path that already produces "文件下载失败", rather than getting a new message.

To pin this down, I want a test that uses a real stalled peer rather than a mock, so it exercises the real client's timeout behaviour. A `ServerSocket` bound to the loopback address on port 0, with a backlog of 1, that never calls accept is enough. The kernel completes the handshake, the request goes out, and no bytes ever come back. The download's target directory is a `TemporaryFolder`, so nothing leaks between runs.

The test polls up to 400 times, sleeping 100 ms each time and idling the main looper after each sleep, so a callback posted there gets delivered. If nothing arrives, `assertNotNull` fails with "no answer in 40 s". Otherwise the message must equal "文件下载失败". The timeout I set therefore has to sit comfortably below that 40 s budget. It also has to stay generous enough for genuinely slow but working downloads, so I will not make it tiny. The socket is closed through try-with-resources, which also covers an assertion failure.